The mod's block entries in MvsModBlocks are becoming plain Block instances instead of deferred holders. The world-generation code still unwraps each block with .get(), so the build breaks. The crimson sprouts patch and the other features need to reference the blocks directly and behave exactly as before.

Crimsonpatch4Feature builds a RandomPatchConfiguration with 96 tries and spreads of 5 and 7. It places the default state of CRIMSON_SPROUTS at spots that pass BlockPredicate.f_190393_ and whose block below (offset 0, -1, 0) is PURPLE_NYLIUM or Blocks.f_50699_. Both mod blocks are reached through .get(), which only makes sense if the fields are suppliers. Once the fields hold the blocks themselves, that call no longer exists. The fix is to use the fields as blocks: call m_49966_ straight on CRIMSON_SPROUTS and put PURPLE_NYLIUM into the List.of. I could keep some wrapper so callers don't change, but that would hide the new shape of the registry and keep two ways of reaching a block.

The same edit is needed wherever .get() is used. That includes the other crimson patches, the end grass and flower features, the biome tree configs that cast SUPER_WOOD, and the surface rules. One edge case needs a check: these configs are built eagerly, so the block fields must already be populated when this code runs, or they will be null. A test should confirm the project compiles and that sprouts still appear only above purple nylium or the vanilla block.